The tag-copy click handling on the tags-by-link result screen is hard to read and maintain. The permission prompt for downloading a video thumbnail is built through AlertDialog calls with unclear one-letter names, so it is not obvious what sets the message, which buttons are added, or which button gets restyled. The helper that all four copy actions (description, title, and the two tag copies) call also has a name that no longer fits the dialog it shows. The code should say plainly what it does, with no change in behaviour for users.

The listener switches on a case index. The description and title copies each show the copied panel, read two strings and call MiscUtils.showCopySuccess with an empty image argument. The two tag copies call the same helper with fragment.thumbUrl, which can be null. A separate branch asks for permission before downloading the thumbnail. It builds a dialog with `new AlertDialog.Builder(activity).a()`, sets the title, then calls `i(string2)`, `h(-1, "OK", …)` and `h(-2, dismiss, …)`, calls show(), and styles the button returned by `e()` with white text, the button_dialog_click background and new layout params. None of those letter names tell a reader what is going on. From the arguments they read as create(), setMessage(), setButton(which, text, listener) and getButton(-1). The button that gets restyled is the positive one, the "OK" wired to DialogConfirmListener(fragment, 5).

I am writing the standard AlertDialog API in place of those calls. I keep the which-constants as the literal -1 and -2 so the values stay exactly as they are now. I keep getButton after show(), because the button only exists once the dialog has been shown, and the existing comment already notes that styling happens after show(). I could have wrapped the dialog in a small helper, but this is the only place in the file that builds this prompt. Plain API calls are the clearest fix and leave the control flow alone.

The copy helper is being renamed across the project, because the dialog it opens is better described as a promo dialog than a plain success notice. All four call sites have to move to the new name with their arguments unchanged: the empty string for description and title, and the possibly-null thumbUrl for the tag copies. Whatever implements the helper has to rename it too, and I still need to check for any other callers. Related cleanups in other files follow the same idea. In ResultGetTagByUrlFragment, Glide is now called as with/load/transform/into, ViewBindings.findChildViewById replaces the old lookup, and the action bar's show() replaces the unclear call. That fragment's base class also becomes BaseAdFragment.

A test should check that the permission dialog shows the permission title and message, has an "OK" positive button and a dismiss negative button wired to the same listeners as before, and that the positive button gets the white text colour and the button_dialog_click background after show(). For the copy paths, it should check that each of the four actions calls the renamed helper. Description and title should pass an empty image, and both tag copies should pass thumbUrl even when it is null.